The poster screen doesn't bind its views. Every @BindView field in PosterActivity has no view id, so nothing ties the fields to the layout. The list container, recycler, save button, QR code, price and stock labels and the other fields can't be resolved. Each field should point at the id its layout element really uses, so the screen comes up with all its views in place and the poster can be saved as one image.

PosterActivity declares fifteen view fields, each marked with a bare @BindView. With no id, the annotation doesn't say which element in the layout the field belongs to. The fields run from ll_hor_container and recycler through save, shotView, commodityName, commodityTag, qrCode, the price views, ll_assist, tv_assist and tv_stock, and end at tv_price_title. The companion PosterActivity_ViewBinding already names an exact id per field through b_2.a. I'll take each id from there so the annotation and the binding class agree.

The hard part is that the ids come from two R classes, and both are in the binding class. save, commodityName and commodityTag use app.eldatix.wanjiahui.R. Everything else uses app.zalletix.R. shotView is the odd one, because its id is saveLayout and not its field name. Since this file pulls from two packages, I'll write every id fully qualified rather than rely on a single R import. Guessing the package from the field name would risk an id that doesn't exist in that package, or one that points at the wrong view. tv_title is bound in the binding class through a third R, but it isn't declared here, so I'll leave it alone. Other screens, such as BuyGiftsFragment, need the same fix, and the other binding classes need their lookups renamed too. A test should open the poster screen and check that every field is non-null and has its declared type, including shotView through saveLayout.